The validation-steps table in the comment form test in GoodsCommentActivityTest packs several rows onto single long lines. This makes it hard to read, hard to review, and hard to extend. Each validation case should be easy to see on its own, with no change to what the test checks.

In the comment-form test, the `steps` array drives the checks on `CommentsActivity`. Each row holds the title, the rating, the comment text, the captcha and the expected error message, such as "您还没有给商品评分！" or "请输入验证码！". Today the second through fifth rows are crammed onto two long lines, two rows per line. Spotting which row leads to which message takes effort, and adding a case means editing a dense line. Other test files are getting the same kind of tidy-up: unused imports removed and long assertions wrapped.

I'll put each row on its own line, indented like the first row, and leave the contents and order alone. The null entries in each row mean "keep the previous value", so order matters and must not change. This is formatting only. The test should behave exactly as before, running the same five steps in the same order with the same expected messages.